Push notifications fail to appear on older Android versions: showing one probably breaks because the notification builder calls methods those platforms do not have. Pushes should display on every Android version the SDK supports, looking and behaving as they do today.

Today the code builds the notification with Notification.Builder. It sets the timestamp, icon, ticker, default sound and defaults 7, calls setPriority(0), and finishes with build(). Both setPriority and build() exist only on newer platform levels. On older devices they probably throw NoSuchMethodError. That is an Error, not an Exception, so the catch that wraps failures in MktoException("Failed to show push notification") probably never sees it, and the app may crash instead. I will drop setPriority(0), because 0 is the default priority and removing it changes nothing. I will finish with getNotification(), which is deprecated but exists on the older builder and still works on newer ones.

A support-library builder or a branch on Build.VERSION would also work. Both add a dependency or extra branching for what is only two calls. Whether the build's declared minimum SDK needs adjusting still needs a look. A test should show the notification on an old-platform device or emulator and on a current one. It should check that sound and defaults still apply and that id 0 still replaces the previous notification.